The native Moyoung bridge code has misleading variable names left over from copy-paste and single-letter names. Examples are a heart-rate method calling its parsed day "stepHistoryDay", a battery promise queue named for history queries, and parameters named `i`, `b` and `hr`. These names should be replaced with ones that say what the values are, so the code is easier to read, and behaviour should stay the same.

In `Heart.getHeartRateHistory`, the result of `DateParser.parseJSDateToCRPDate(date)` goes into a local named `stepHistoryDay`. The method is about heart rate, not steps. The value is only used to build a `CRPHistoryDay` for the log line, and the query that follows, `queryTodayHeartRate(1)`, ignores it. I'll rename it to `historyDay` and keep the byte cast and the log text as they are. I am deliberately not wiring the date into the query. That would change behaviour, and this pass is naming only.

The same cleanup applies to the nearby files. In `HeartListener`, `onMeasuring(int i)` becomes `heartRate` and the `hr` loop variable becomes `movement`. The unused `Calendar` block and its import can go, since `data` only gets the `timestamp` double. In `BatteryInfo`, `queryHistoryPromiseQueue` becomes `batteryPromiseQueue` at every use, and `onSubscribe`'s `b` becomes `subscribed`. Nothing should change at runtime. A quick check that heart-rate history, realtime heart events and battery queries still resolve and emit as before is enough.